Product image loading in our list and dialog adapters points at `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS`, a doubled name. The display options it means are `ImageLoaderUtils.WARE_ICON_OPTIONS`. The "match has father" dialog is one of these, and so are the unified/not-unified dialogs, stock-take, refund order, SKU removal popup and others. We want every product thumbnail in these screens to use the standard ware-icon display options, referenced by their correct name. That keeps the screens consistent and keeps the code building against the real constant.

In `NotUnifiedDialogMatchHasFatherAdapter` there are two places that call `ImageLoader.getInstance().displayImage` with `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS`. One is the parent-row branch, which hides the art-number views and shows `dlgMatchPic` for `mData.get(index)`. The other is the child-row branch, which loads the child model's `getPic_url()`. The constant name looks like `WARE_ICON_OPTIONS` pasted twice. The same doubled name appears across many adapters, which suggests a bulk find-and-replace that went wrong. `WARE_ICON_OPTIONS` is the name I want. It is probably the only matching field in `ImageLoaderUtils`, so the doubled reference likely fails to compile. That needs a quick check of `ImageLoaderUtils` to confirm.

The fix is to restore the single `WARE_ICON_OPTIONS` name at each call site. I won't add an alias in `ImageLoaderUtils`, because that would keep the typo alive. I'm leaving the image URL, the target view and everything else in these branches alone. That includes the child branch indexing `getChild().get(position)` with `position` twice, which is a separate concern from this rename. The same correction is needed in the other adapters that carry the doubled name. Those are `UnifiedDialogRemoveAdapter`, `UnifiedDialogMatchAdapter`, `DialogMatchRepeatCommAdapter`, `DialogRemoveCommBindAdapter`, `AddStockTakeComAdapter1`, `RefundOrderListAdapter`, `SkuRemovePopWindowAdapter` and the adapter inside `OldOneVersionCouldInvent`. I'll also search the whole project for any remaining `WARE_ICON_OPTIONSWARE_ICON_OPTIONS`.

For verification, the main check is that the project compiles with no references left to the doubled identifier. A quick manual pass should open each of these dialogs and lists. It should confirm that both parent and child rows show thumbnails with the usual placeholder and failure behaviour from `WARE_ICON_OPTIONS`.